Image-recognition results (car recognition and the other OCR types) are saved using the old single-path/content item shape. The record item model now separates the compressed original, the cropped image and the recognized text. These results should be stored in that shape so history and detail screens read them the same way as other OCR records.

Right now both recognition flows in ImageRecognitionViewModel build an OcrRecordItem with recordId, a single path set to the image, and content set to the Gson-serialized result. The item model is moving to distinct fields: originalCompress, cropPath and smartOcrText. Once the old path and content properties go away, these two call sites stop compiling. If the old fields are kept as aliases, readers would probably look in the wrong field. Image recognition never crops, so the same image string is the correct value for both originalCompress and cropPath. The JSON result goes into smartOcrText. I am not adding a separate "raw result" field, because downstream parsing probably expects that JSON wherever the text lives.

Both sites keep size = 1 and set the cover to the image. Other readers of OcrRecordItem, such as detail screens, adapters, the DAO and any migration, probably need the same rename, and I still have to check them. A test should save a car-recognition record and confirm three things: cropPath and originalCompress both equal the input path, smartOcrText deserializes back to the result, and size is 1.